The flowing form of the essential fluid does not report the fluid amount we expect for its default state. A freshly created flowing state should report an amount of 1, so spreading and rendering behave as intended, and the existing test should check this.

Today the essential fluid test checks several things. Using the bucket returns an empty bucket and places the ESSENTIAL_FLUID block at the player's position. The flowing variant's default state renders as translucent. Nothing checks the amount the flowing fluid reports for that default state, which m_7430_ probably returns. That amount most likely comes from the level property the flowing fluid sets when its default state is built, so the fix probably belongs in the fluid definition or its registration, not in the test. I still need to look at how FLOWING_ESSENTIAL_FLUID is built to confirm where the starting level is set.

I want the test to pin the value exactly. It should call m_7430_ on FLOWING_ESSENTIAL_FLUID with that fluid's own m_76145_ state and assert that it equals 1. Using the fluid's default state, and not a state read back from the world after placement, keeps the check deterministic. Placement and ticking could change the level. I am leaving the existing translucency and bucket assertions alone, so the new check only adds coverage.